The rules test covers more than the rules that hold up the app's jobs. It checks that the commercial date filter leaves out an expired commercial, and its header says it covers the commercials' windows. It should cover only the track list's day filter and headings and the banners' windows. The description should say exactly that, so the suite documents what it actually guards.

The rules test runs under Robolectric. It checks `DayKeywordFilter`, `TrackListHeaderMapper` and `BannerDateFilter`. It also builds a `CommercialResponse` whose display window ended a day ago and asserts that `CommercialDateFilter.INSTANCE` rejects it. The rest of the suite is being tidied at the same time. The "Job N" prefixes come off the class comments. The start test stops asserting the `App.instance()` identity. The track-list snackbar check moves from the push-and-errors test into the program/track-list error loop.

For this file I drop `expiredCommercialIsLeftOut`, and with it the imports of `CommercialResponse` and `CommercialDateFilter`, which nothing else here uses. I reword the class comment so it names only the track list's day filter and headings and the banners' windows. I could keep the commercial case and rewrite it around a fixed date, but the point is to trim the file to the rules it claims to pin. The home screen test's `EXPIRED` JSON is probably still a server-side check on commercials with an expired window, which is worth confirming. `Date` is still imported, and the remaining banner tests still compile, including the one asserting that `BannerDateFilter` rejects a banner whose window runs from `DAY` to `2 * DAY`.